When an app turns caching off in its ad settings, an interstitial request such as a smartwall should not show an ad. The app should get an error instead. Without a test, this path is unchecked and could quietly start an ad activity anyway.

The interstitial flow in AdSdk probably loads the ad and caches it before it launches the ad activity. With the AdConfig.META_CACHING setting turned off, nothing should be loaded or started. The listener should hear an error that names the ad type. As far as I can tell, no test pins this down, so a later change could let the activity start or report a load by mistake. I still need to look at where startInterstitialAd reads that setting, to be sure of the exact error text.

I'm adding a test that follows the existing tests in this class. It sets caching to false through StandIn.setting, uses acceptedSdk(), and starts a smartwall interstitial. It then waits until ads.error is set. The test asserts three things: the error starts with "smartwall", the loaded count is zero, and the shadow activity has no next started activity. Checking only the prefix keeps the test robust to changes in the wording of the message.